On the service search results screen, dragging the list while it sits on its last row and then releasing can load the next page twice. Touching the list and letting it come to rest each count as a request to load more. The page number then skips ahead, or the same results come in twice, so a user with 20 matches may see more or fewer than 20 rows. One drag at the end of the list should load exactly the next page, and the list should then hold 20 rows.

The scroll listener on the results list reacts to both SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. In each case, if getLastVisiblePosition() equals getCount() - 1, it increments pages and calls initData(). One drag on the last row sends a touch-scroll state and then an idle state. Both arrive before the first network answer, while the count has not changed yet, so pages goes up twice and two requests go out. Depending on how the responses land, a page can be skipped or rows can be duplicated.

The cause is that nothing records whether a request is still in flight. The simplest fix is a boolean field that initData() sets just before it enqueues the call and that both onResponse and onFailure clear. Both scroll branches then check it before touching pages. I could drop one of the two branches, but either one alone may be what fires for a given gesture, and removing it would change what the user feels. A guard on in-flight work covers any order of callbacks. Clearing the flag on failure matters, or a single network error would stop paging for good. I clear it at the top of onResponse, before the result checks, so a non-"01" result also frees it. The first search also goes through initData(), so the flag covers that load too.

A test should fill the results with 20 services and wait for the first 10 rows. It should then select row 9 and fire the touch-scroll and idle states back to back. The list should end with exactly 20 rows, not more.